In the registration-completion screen, the fields that hold the selected province and city are named as if they held codes, but they actually store the text picked from the province list and the city spinner. There is also a separate list of codes in the same class, so the current names invite someone to mix the two up or to "fix" the wrong thing. Please rename these fields so their names say what they hold. Nothing should change in behaviour: the hospital lookup, full registration and skip registration must send exactly the same values as today.

The activity keeps two string fields, pCode and cCode, next to zcCode, hospitalLevel, hostpital and ksCode. When a province is chosen, the listener sets pCode from pList.get(position), and CitySelectedListener sets cCode from cAdapter.getItem(position) and then calls getHospital(). Those two fields are passed to getHospital on the survey request service, and to both postMessage and registerSkip on the main request service, in the slots after ksCode and zcCode. So they feed three network calls. pList holds the entries shown in the province spinner, probably province names, and the city adapter's items are probably city names too, not codes.

The trouble is the names. The class also has codeLists, a nested list that looks like the real code table for the selection. A reader who sees pCode next to codeLists will assume the field should hold a code and may be tempted to "correct" the assignment to pull from codeLists. That would change what the server receives. Renaming the fields to province and city makes it clear they hold the selected text, and keeps them distinct from codeLists and from the other fields that really are codes, such as ksCode and zcCode.

I am choosing a plain rename over changing which value is stored. Whether the backend wants names or codes for these parameters is a separate question, and I would have to check the request service signatures and the server contract before touching it. This task only asks for clearer naming. The stored values, the order of the arguments and the moments of assignment all stay as they are.

Everything happens inside this class. The declaration changes, and so do both assignment sites: the province handler and the city listener. The three calls that read the fields change as well: getHospital, postMessage and registerSkip. No other file should need edits, because these are private fields. Neither name collides with an existing member in the lines I am working with. Still, I should search the class for any other use of pCode or cCode, such as a restore path or a log line, so that nothing is left referring to a removed name. The compiler will flag any I miss. Both new fields start as empty strings, like the old ones, so a submit before any selection still sends empty values as it does now.

A test should confirm that behaviour is unchanged. Selecting a province and then a city should trigger getHospital with the same two strings the spinners display. A registration submit and a skip submit should each pass those same strings in the same argument positions as before. If I can stub the request services, I would assert on those captured arguments. With no selection made, the calls should still receive empty strings.